Departure times in the schedule list come out wrong around midnight and noon. A departure at 00:15 shows as "0:15 AM", and one at 12:15 shows as "12:15 AM" when it should read "12:15 PM". The server-time conversion also repeats the minutes where the seconds belong, so a time like 121530 is rebuilt as 121515. Because of that, and because the parsed calendars keep stray milliseconds, comparing two equal timestamps can fail to give 0. Riders should see normal 12-hour times, and equal times should compare as equal.

Today the 24-hour branch of the display formatter reads the hour from the first two characters of the timestamp. When isAmPmNeeded is set, any hour above 12 has 12 subtracted and gets " PM". Every other hour keeps its value and gets " AM". That gives "0:xx AM" at midnight and "12:xx AM" at noon, and both are wrong for a 12-hour clock. The earlier formatter, which takes its minutes from offsets 10 to 12, has the same midnight problem in its AM branch and prints hour 0 as-is.

The fix I want is small and stays inside the existing else branch. In that branch hour 0 is shown as 12. In the 24-hour formatter, hour 12 also switches its suffix to PM. I thought about changing the outer condition to hrInt >= 12, but then 12 would go through the subtract-12 path and come out as "0:xx PM", which needs a second special case anyway. Two ternaries in the else branch are clearer, and the hrInt > 12 path stays as it is. The resulting mapping is 0 → 12 AM, 1–11 → AM, 12 → 12 PM, and 13–23 → hour minus 12 with PM.

The server-time problem has a separate cause. In both the method around line 370 and convertServerTimeToCalender, the branches that pass the hour through build the string as hour, then substring(2, 4), then substring(2, 4) again. So the minutes get copied into the seconds slot. The hrInt == 12 branch already uses substring(4, 6), which shows what was meant. I'll change the hour > 9 branch, the zero-padded single-digit branch and the plain 24-hour else branch in both methods to take the seconds from 4 to 6. These branches are copied between the two methods, so both need the same edit, or the two paths will disagree. Both methods still depend on fixed offsets. Input shorter than six digits, or non-numeric input, will still throw, as the existing comment there warns. I'm not changing that here.

For the comparison, compareGarrerelTimeStamps turns both strings into calendars through convertServerTimeToCalender. That method sets hour, minute and second on a calendar but leaves the milliseconds from when it was created. The comment in compareGarrerelTimeStamps admits that 0 only comes back if both calendars are made in the same millisecond. Setting MILLISECOND to 0 in the branch that parses the time makes equal strings produce equal calendars. Then I'll rewrite the comment to say milliseconds are cleared for parsed times. I'm leaving the other branch of that method alone, and I'll probably check separately what it returns.

Fixing the seconds matters for the comparison as well. Before, two times that differed only in seconds could still compare as equal or be ordered wrongly, because their minutes had been copied in place of their seconds. Callers that sort or filter departures this way will probably now see small ordering changes at the second level. That is correct, but it's worth a quick look at the call sites.

For tests, the schedule activity test should put an itinerary with "121500" in the list and check that the row shows "12:15 PM". A matching case with an hour of 00 should show "12:xx AM". At the unit level I'd check that a time with different minutes and seconds comes through the server conversion with its seconds intact. I'd also check that compareGarrerelTimeStamps returns 0 for identical strings however far apart the two calls run.